When the start-up config arrives from the server, it is stored only in DataManager. Other app-wide parts, such as a newly initialised background service, cannot read the fetched config from the application object. The config should be reachable from App as soon as it loads.

Today ConfigSubscriber's success path logs t.data, hands it to DataManager.getInstance().setData, and then publishes the "is_open" ad config through viewModel.mInitAdConfig. App holds no copy. Other parts of this work are starting to keep shared state on App, such as battery temperature and level set from ScanningActivity, and probably a service started from InitHolder. Those readers want the config from App rather than having to go through DataManager. So I also assign t.data to App.getInstance().data right after setData. That needs an import of App and probably a new data property on App.

I keep DataManager as it is, because the "is_open" lookup and existing callers depend on it. Order matters here. The App assignment goes before mInitAdConfig is published, so any observer that reacts to that value already sees the new config on both paths. Before the config loads, App's field will probably be empty, and readers need to handle that. A test should check that after a successful response App.getInstance().data equals t.data and mInitAdConfig still carries the "is_open" value.